The driver string classes implement TripMessages, but the app consumes DriverStrings. DriverOrderStrings should implement DriverStrings, with its method names matching that interface, so every language class plugs into the same contract and the texts stay unchanged.

Right now DriverOrderStrings implements TripMessages. Its method names follow that interface, for example preOrderLabel and sendCreditsFailedMessage. Other language classes need the same move. PortugueseDriverMessages already implements DriverStrings, and the rest still declare TripMessages. I want DriverOrderStrings to implement DriverStrings and to rename the overrides whose names differ, so preOrderLabel becomes preOrder and sendCreditsFailedMessage becomes creditSendFailed. Bodies and return texts stay as they are. Keeping TripMessages and adapting it would add a layer for no gain, since the texts are identical.

The compiler checks each @Override, so any method I miss shows up as an error. Sibling classes such as TaxiOrderMessages, GermanStrings and ZhDriverStrings need the same treatment. Callers that still use the old names, and the TripMessages interface itself, probably still need a look. A test should check that preOrder returns "Pre-order" and creditSendFailed returns "Failed to send credits", and that each class can be used through DriverStrings.